When a user-info request fails, only the callback that started the request hears about the failure. Other callers waiting on the same account get nothing and wait forever, and the stale pending list stays behind. Every waiting caller should get the error.

In UserInfoRequestCallback, the success branch loops over cache.pendingCallbacks for the account, hands each one the result, and then removes the account's entry. The failure branch only calls callback.onException(throwable). The other pending callbacks are never told, and the list is left in the cache. Both branches should behave the same way: notify everyone queued for the account, then clear the entry. Whether the stale entry also blocks later requests from being issued depends on how the cache checks pendingCallbacks, and that still needs a look.

The list may be absent, so I null-check it before looping. The originating callback may or may not be in the list. If it is, it must not get onException twice, so I track whether it was seen during the loop and call it directly only when it was not. A test should cover several callers waiting on one account with a failing request. Each should receive exactly one onException, and the entry should be gone afterwards.